The My Account screen does not reliably show a user's saved details. The profile view should display the user's address, for example "1 Market Street". An email subscription choice that has been saved should also appear checked when the edit form is reopened in a new session. Today users can't trust that what they saved is what they see.

The account tests check the saving side. For edits, the profile is saved in two steps. For the subscription, the backend state for cook@example.com ends up with teamInviteMails set to true. Neither test checks that the screen reflects stored data when it is read back. The first test opens the account for lead@example.com and goes straight to editing, so it never checks that the address appears in the displayed texts. The subscription test stops at the backend assertion, so the edit form could still load the checkbox unchecked. That probably means the screen is not mapping the stored flag onto cb_edit_subscribe_email.

To pin down reading back, I close the host and reopen the account as cook@example.com. The fresh session shows whether the box state comes from stored data. A still-live activity would not prove that. I then tap the edit button, settle, and assert the checkbox is checked. For lead@example.com, I check that "1 Market Street" is among the texts before editing starts. The app code behind the address display and the checkbox binding still needs a look so that both assertions pass.